Several identifiers in the device controller screens and related classes are misspelled: `singlCmd` for the single-command tab title, `commmandNumList` in the group command adapter, and `cmdNem`/`cmdValut` in the standard single-command activity. These typos make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In this activity, the field holding the single-command tab title is named `singlCmd`. It is set from `R.string.singleCommand`, put first in `mDatas` so the tab order matches the page order, and passed to `getView` for the first page. The same misspelling appears in `DeviceControllerActivity` and `StandardDeviceControllerActivity`. `GroupCommandListAdapter` has `commmandNumList`, and `StandardSingleCmdActivity` has `cmdNem`, `cmdValut` and a reused `scaiv` for three different view types. Nothing is broken. Readers simply have to guess what these names mean, and searching for `singleCmd` misses them.

I will rename each one consistently in its class. `singlCmd` becomes `singleCmd` everywhere. In the adapter, both the field and the matching parameters become `commandNumList`. The three casts in `StandardSingleCmdActivity` get their own names: `arrayView`, `inputView` and `timeView`. The fields are package-private, so I still need to check that no other class refers to them by their old names. Beyond that, the order of `mDatas` entries against `mlistview` pages, the intent extras and the string resources stay as they are. A build confirms that no reference was missed. A quick check that the tab titles still line up with their pages covers the single-command tab, since none of this is meant to change behaviour.